In the two-column section adapter, the method that moves a pair of sections up one row uses the local names SectionA and SectionB. The names are capitalised like types and don't say which entry of the pair each one is. The order of the removals matters here, so the code should read clearly with no change in behaviour.

When index is greater than 2, odd, and less than sectionList.size(), the method removes the entry at index, then the one at index - 1. It inserts both at index - 3: first the right one, then the left one in front of it. This puts the pair back in the same order one row higher, and then notifyDataSetChanged() is called. The comment already explains that the right entry is removed first so that index - 1 still points at its partner. The names SectionA and SectionB don't support that comment. They look like class names, and "A" and "B" give no hint that A is the right column and B the left.

I'll rename them rightSection and leftSection. With those names, the two adds at the same index obviously leave left before right. I'm not changing the order of operations, the bounds check or the notification, so behaviour stays the same. A test could check that [a,b,c,d] with index 3 still becomes [c,d,a,b], and that an even index or an index of 2 or less leaves the list unchanged.